The folder shelf owner check still targets the old ResourceAdapter2 callback contract. That adapter's interfaces now live on MyAndFriendsAdapter under new method names, so the shelf's owner check no longer compiles against them. The shelf needs to plug into the unified adapter again so owner-only behaviour keeps working.

FolderShelfOwnerChecker holds a FolderShelfFragment. It answers whether the shelf belongs to the signed-in account, returning false when the fragment has no arguments, so there is no uid to compare. It implements ResourceAdapter2.OwnerCheck through isSelfFolder(). The OwnerCheck interface is now reached through MyAndFriendsAdapter, and the other implementation, OwnerChecker, already moves from isCurrentUserOwner() to isOwner(). So this class has to switch its interface to MyAndFriendsAdapter.OwnerCheck and rename its method to isOwner(). The @Override should catch any mismatch. The argument-null branch and the uid comparison stay as they are.

The sibling classes FolderShelfCallback (onOpenWeb) and FolderShelfSortCallback (getResourceCount) get the same treatment. Whatever constructs these checkers and passes them to the adapter still needs a look to confirm it hands them to MyAndFriendsAdapter. A test should pin down two cases: isOwner() returns false with null arguments, and it reports ownership correctly for a matching uid versus a different one.